The shift-close and location-tracking tests each carry their own copy of the steps that turn down the two seeded pool orders, and the copies have drifted apart. Both tests should clear the pool the same, reliable way.

Today ShiftCloseTest opens "طلبات جديدة", rejects #1001 and #1002 with "بعيد عن المنطقة", waits until the order leaves getOtherOrders(), then goes to "الحساب" and back so the list is drawn afresh. LocationTrackingTest runs the same rejection but only waits for the "#id" text to vanish from the Compose tree, and never revisits the tab. Since the list's redraw after a pool change is not reliable yet, a vanished label does not prove the pool changed, and a stale list can hide the next order. So the location copy is the weaker one.

I'll move the ShiftCloseTest version into AppHarness as one static helper that takes the activity, and call it from both tests. I'll keep the model check plus the tab round-trip as the one behaviour, and note the redraw quirk in its javadoc. The helper reaches the pool through getCap(); I still need to confirm that accessor is there. Each caller's "no work in hand" wait and its final click on "الحساب" stay where they are. Both tests running green through the shared path is the check.